EditMvListActivity no longer builds, because it refers to names that have been renamed elsewhere in the project: the play button's view id and the list adapter's fields for the full list and the selected list. It should compile again and keep its play, next-play and add-to-playlist behaviour unchanged.

Right now the activity binds `playIm` to `R.id.playIm`. In `onViewClicked` it reads `adapter.selectedMvEntities` for the chosen items and `adapter.copyData` for the full list when `play_view` is tapped. Elsewhere in the project those names are changing. CustomMvListActivity already reads `adapter.mvList` and `adapter.selectedList`. Probably the layout id is becoming `play_im` too, which matches the `play_im` field in the new PlayWindow. The fix is to point this activity at the new names. There is no logic here to redesign, and keeping deprecated aliases on the adapter would only leave two names for the same list.

I still need to check that `mvList` has the same meaning `copyData` had: the adapter's current order after any edits. The `copy != null && size() > 0` guard stays as it is, so an empty list still does nothing. A test should check that play, next-play and add-to-playlist receive the same lists as before, and that the ButterKnife binding of `play_im` resolves.